The clamp helpers in ve3 (p and n, for int, long, float and double) repeat coerceIn code that IndexRange already carries, and MathUtils has the same duplication. I want a single shared implementation of these shared members. Existing calls such as ve3.p and ve3.n must keep compiling and keep their exact results, including the IllegalArgumentException when min > max.

Today ve3 declares p and n overloads for all four primitive types, and each one forwards to RangesKt.coerceIn. The o and q overloads do the same. IndexRange is described as the project's name for the same LazyKt and RangesKt helpers, so it probably already has matching static p and n members. I still need to check that each signature matches exactly. I don't want to keep two copies, and I don't want to rewrite every call site to name IndexRange. So I'll make ve3 extend IndexRange and drop its own p and n. In Java, a static method declared on a superclass can still be called through the subclass name, so ve3.p(...) and ve3.n(...) keep resolving. For that to work, IndexRange can no longer be final, and its private constructor has to become package-private so that ve3 and MathUtils, which gets the same treatment, can subclass it. I'll note in the class comment that the shared members now belong to IndexRange.

The o and q overloads and D stay in ve3 for now. The class doc comment still lists p and n, which remains true of what callers see. I need to confirm that IndexRange defines all four overloads of both p and n. If any are missing, calls on ve3 would fail to compile or would widen to a different overload, for example an int call landing on the long version. A test should call ve3.p and ve3.n with each type, once inside the range, once at each bound and once outside it. It should also assert that the exception is still thrown when min > max.